The document list on the request-detail screens takes its rows from a shared global store instead of from the list handed to it. When that store and the adapter's own item count disagree, the screen can show the wrong documents or go out of bounds. Each list should show exactly the documents it was given, and its description toggle should be settable from outside.

Today DocumentListAdapter extends an untyped BaseListAdapter that takes the click callback. It builds rows through getViewHolder. In onBindViewHolder it reads CancelHistoryStore.histories[position], and a comment there warns that this list has to match getItemCount. So every instance shows whatever the global store holds, not the items given to it. A nested use like ProgramListAdapter, which builds a fresh child adapter per group, gets no per-group content, and when the store and the adapter's items disagree the lookup can go past the end of the store's list. The flag _showDescription is private, yet ProgramListAdapter's comment says it sets showDescription before setItems.

I will make the adapter extend BaseListAdapter<DocumentHistory, RecyclerView.ViewHolder> with an ItemDiffCallback, the same way ProgramListAdapter is being moved. Binding then uses getItem(position), and the view holder is created in onCreateViewHolder. showDescription becomes a public var so the parent can set it. DocumentClickListener's parameter is now named document, so that call site needs updating too. Other callers of the old constructor and of CancelHistoryStore still need a look. A test should give two adapters different lists and check that each binds only its own rows, and that showDescription set before the items are submitted is applied when rows are bound.